In the alumni landing screen, tapping a submodule such as a feed, a direct call, the Flickr photostream or bulletins starts its screen from inside its own branch. Other submodules probably launch through a shared path after the branches. These launches should go through that one path, so that each tap opens its screen exactly once and all submodules behave the same way.

In AlumniLanding, the submodule click handler checks `submodule.getCodeIdentifier()` against several cases. The feed-URL case, "directcall" (which opens ActivityDirectCall), "alumni_main_flickr" (Photostream) and "alumni_bulletins" (Bulletins) each build an `intent`, fill in Title, ModuleID, SubModuleID and their other extras, and then call `startActivityForResult(intent, 0)` right away. The final else branch handles alumni_contact and the remaining cases. Its launch probably happens later. If the handler also ends with a shared launch of `intent`, these four cases open their activity twice. Even if it does not, the launch logic is spread across every branch.

I will leave the branches to only build `intent` and take out their own `startActivityForResult` calls. One launch after the chain should then open whatever intent was chosen. I still need to confirm that such a call exists after the chain, runs on every path, and skips a null intent. Without it, these four submodules would open nothing. A test should tap each of the four code identifiers and check that exactly one matching activity starts with the expected extras.